Replies from the online API should always reach their callbacks on the main thread. Today that depends on how Retrofit detects the platform, so under local JVM tests they can arrive on a network thread. Screen code and main-looper tests need one predictable thread.

Right now ClientInitCallback builds the Retrofit instance with a base URL, the Gson converter and AppUtils.httpClient(), but sets no callback executor. Retrofit picks one itself. On a device that is probably the main thread. Under Robolectric the platform check may not see Android, so enqueue callbacks would run on OkHttp's threads. Screen code and tests that drive the main looper would then race against those replies. Setting callbackExecutor to a main-looper Handler's post makes delivery explicit and the same everywhere. I prefer this to hopping threads inside each callback, because every call made through this client is covered at once. It changes nothing for synchronous execute() calls.

The same method starts the DAO task on dao.jsonHelper. That runner now has to be dao.runner, which probably matches a rename of the BackgroundRunner field in OnlineDAO. I still need to check that field. A test should start the stub server, point the app at it, and make a request. It should then idle the main looper until the callback fires and check that the callback ran on the main thread.